The "recruitment ended" fragment binding, and several sibling list-fragment bindings, no longer line up with the module they live in. They compare variable ids against per-file id holders scattered across unrelated packages. They call a recycler helper by names and locations that differ from file to file. The ended-recruitment binding also uses view and view-model member names that no longer match. The outcome needed is that these bindings build against the module's own generated variable ids, the common recycler binding helper, and the current names. Then the recruitment, recent-ride and nearby-route screens compile and show their lists again.

Right now `FragmentRecruitendBindingImpl` checks `setVariable` ids against `u5.BindingIds.viewModel` and `u5.BindingIds.adapter`. It fires `notifyPropertyChanged` with those same ids, and its three field-change handlers accept only `BindingIds._all`. In `executeBindings` it reads `viewModel.recordsBean` and registers it as LiveData slot 1. It pushes the value through `n5.RecyclerBindingAdapter.setItems`. It clears tags on views named `rootRecruitEndLayout` and `smartRefreshLayout`, and toggles visibility of `smartRefreshLayout`. The sibling bindings have the same problem with different package names: `bindingids.BindingIds`, `binding.BindingIds`, `bindingadapters.RecyclerBindingAdapter.setListData`, and so on. The recent-ride binding even uses a separate `recentRideViewModel` id.

The root cause is that none of these holders is the module's generated id class. The ids a fragment passes into `setVariable` come from `main.smart.bus.custom.BR`. So a comparison against some other constant can fail silently, and `setVariable` would then return false for a perfectly valid view model. The recycler helper also needs one home and one name, `main.smart.bus.common.adapter.RecyclerBindingAdapter.bindList`. I probably should confirm that its signature takes the recycler view, a `ListAdapter`, a nullable list and two booleans, because every call site passes `false, false`. For this file I also need to check two things. The base `FragmentRecruitendBinding` should declare `frameLayout` and `refreshLayout`. `RouteRecruitmentViewModel` should expose `recruitingList` as a `MutableLiveData<List<RecordsBean>>`, since the local variable keeps that type.

I could add a small forwarding `BindingIds` class that aliases `BR`. That would leave the call sites alone, but it keeps two sources of truth, and they would drift again the next time a variable is added. Pointing straight at `BR` and the common adapter removes the indirection. For the recent-ride binding, folding `recentRideViewModel` into `BR.viewModel` matches the other fragments. Any caller that still passes the old id needs updating, and I have to look for those.

The dirty-flag layout stays as it is. Slot 0 is still isLoading, slot 1 the list and slot 2 isShowNoDataLayout, with the observed-field count of 3. Masks 0x3a, 0x29 and 0x2c are unchanged. Only the source of the LiveData and the name of the refresh layout change. I'll update the comments and the flag-mapping note to say `recruitingList` so they don't lie. I'll leave local names such as `viewModelRecordsBean` and the `onChangeViewModelRecordsBean` method alone to keep churn down, even though they read oddly. A null view model or an unset LiveData still sends a null list to `bindList`, so the helper must tolerate null for both the list and the adapter.

Beyond this file, the recruiting, recent-ride and near-route bindings get the same import and id switch, plus `bindList` where they push lists. The remaining bindings of this kind and any layout XML referencing the old adapter attribute probably need the same treatment and still need a look.

A test should pin down a few behaviours. `setVariable` with `BR.viewModel` and `BR.adapter` returns true, and an unrelated id returns false. Posting a value to `recruitingList` reaches `bindList` with the current adapter. Flipping isShowNoDataLayout shows the no-data root and hides `refreshLayout`, and the reverse. isLoading drives only the loading view. The field-change handlers mark the binding dirty for `BR._all` and return false for any other field id.